The menu-screen tests and the emulator's key-tap helper wait for game conditions by sleeping against a 3-second wall clock. On a slow or loaded machine the game renders fewer frames in that time, so the tests fail at random. The waits should follow the game's frames, with a real-time cap as a backstop.

Today `until` in MainMenuScreensTest polls the condition with `Thread.sleep(5)` until a deadline 3000 ms away. It then reads `GameCanvas.frameParity` and polls again, against the same deadline, until the parity flips. `Emulator.tap` has its own copy of that loop with `Thread.sleep(2)`. Every budget is wall time. When the emulator runs slowly, "3 seconds" may cover only a handful of frames, and the condition times out even though the game is behaving correctly.

Rather than patch each loop, I'll put one wait on `Emulator` that takes a frame budget and a millisecond cap, roughly 3000 / 80 frames and 3000 ms, and call it from `tap` and from both waits in `until`. That probably means a frame-counted wait cut off by real time. Part of this is a choice: each wait in `until` gets its own budget instead of sharing one deadline, so the worst case for `until` grows. Like the old loops, `until` still carries on silently when a wait times out, so its assertions have to catch the failure. A test should show that a condition met late still passes when frames arrive slowly, and that a condition that never comes true still ends at the cap.